The main screen's medicine list subscribes to the user's node in the Firebase database every time its view is created, and it never unsubscribes. After navigating away and back a few times, several listeners fire on each data change. This wastes work, and callbacks can reach a view that no longer exists. The screen should hold exactly one live subscription while its view is alive, and none after the view is destroyed.

In onViewCreated, MainFragment builds a local `medicinas` reference to Usuarios/<uid> and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can remove them. A fragment on the back stack loses its view and later gets a new one, and each time onViewCreated adds another subscription. The old ones keep firing and touch a binding and adapter from a view that is gone. The existing comment already describes this. I'll keep the reference and the returned listener in lateinit fields, `medicinas` and `medicinasListener`. addValueEventListener returns the listener it was given, so I can assign the result directly. Then I'll override onDestroyView to call removeEventListener with that pair. I tie this to the view's lifecycle rather than onStart/onStop or onDestroy, because the listener is created in onViewCreated and works on the view's binding. Pairing create with destroy-view keeps them symmetric. The lateinit fields are always set before onDestroyView can run, since they are assigned in onViewCreated. I'll also update the comment.

A test should recreate the view, for example by navigating away and back, then change the data. It should check that onDataChange runs once per change, and that it does not run after the view is destroyed.